ShareManager.authorize returns Observable2 and takes a transform producing Observable2. Callers cannot plug it directly into ordinary RxJava 2 chains and operators. It should return a standard RxJava 2 Observable and take an RxJava 2 Function for the transform, while the authorization flow stays as it is.

Today authorize builds an Observable2 with Observable2.create. Inside, it gets the ShareSDK Platform for sharePlatform.name and selects SSO authorization with SSOSetting(false). It sets a listener before authorize or showUser runs, and the result presumably goes through the caller's transform from ShareUserInfo to Observable2<R>. What Observable2 is exactly is unclear. What matters is that it is not io.reactivex.Observable, so everything built on this method is stuck with a separate reactive type. I could add an adapter between the two types, but that keeps Observable2 in the public signature. Switching the signature to io.reactivex.Observable and io.reactivex.functions.Function removes the mismatch at its source.

With plain RxJava, the lambda passed to create no longer fixes the emitter's element type once the result is chained into the transform. So I give create an explicit ShareUserInfo type argument. The emitter logic, including the rule that no callback arrives before the listener is set, should stay the same.

Every caller that passes a transform now has to return an RxJava Observable<R>, and those call sites probably need a look. A test should check three things: a successful authorization emits the transformed value, a listener error reaches onError, and the isAuthorize flag still picks between authorize and showUser.